When I swipe across several classes in the workout pager before it settles, the exercise list that loads belongs to the first class I passed, not the one I stopped on. The list and the pager position should always match the page currently showing, however quickly or far I swipe.

Right now the page-selection callback stores position_scr every time, but writes position_pager = i + 1 only while request is true, and then clears request. request is set back to true only at the end of the list reload. The reload itself waits until scrolling settles, so one swipe across several pages reloads once. But the first onPageSelected in that swipe has already claimed position_pager, and later selections are ignored. The reload then uses a stale position_pager, and arrayList_pager.get(position_pager - 1) picks the wrong class.

The straightforward fix is to let position_pager follow every selection. I considered re-arming request when scrolling starts instead, but position_pager is only a number, so writing it on every selection costs nothing. The settle-time reload already keeps us from reloading more than once. I'll leave request being set after reloads, because something else may still read it, and I'll trim the comments on request and position_pager that describe the old gating. A test should swipe from page 1 to page 3 in one gesture and check that position_pager ends at 3 and the reloaded list is for that class.